When a user edits a wall post, the edit screen opens with the raw stored markup of the post's text, including HTML tags and entities, instead of the text as the post displays it. The edit field should start with the readable text the user sees.

Right now the edit action builds an intent for Activity_EditPost and fills the "message" extra straight from the first WallArticle's getType(). That value is the post body as stored, and it probably holds HTML such as line-break tags or escaped characters. The wall renders it as formatted text, but the editor gets the raw string, so the user sees markup they never typed. The fix belongs where the extra is filled. I'll run the value through Html.fromHtml and take toString(), so the editor gets plain text that matches the display. I'm choosing this over decoding inside the edit activity, which also needs a look. The activity might get a message from other callers, and converting at this one spot keeps the change small.

There are edge cases. Plain text with no markup should come through almost unchanged, though fromHtml folds runs of whitespace, and a bare newline probably turns into a space. A null type would probably throw, so I should check whether getType() can be null. As the existing comment already says, an editable post still needs at least one article, and I'll reword that comment to match the new meaning. I also need to check how the saved edit is sent back. If the server expects HTML, sending plain text could lose formatting. A test should check that a post whose type contains tags and entities opens the editor with the decoded text and no tags.